On the favorites/likes screen, tapping a row toggles its check mark, but the app does not remember which items are checked. The selection stays empty, so acting on checked items, probably removing them, does nothing. Each tap should match what the screen shows: tapping an unchecked row selects its item, and tapping a checked row deselects it.

On a row tap, both branches call favoriteAdapter.CheckPosition(position). That toggles the row's checked state. The code then adds the item's id to list and right away loops over list, removing every entry equal to that id. Because the add always comes first, the loop always finds it and takes it back out. The id never stays in list, and the selection collection is empty after every tap. That explains why the list log prints nothing useful and why acting on the selection has no effect. The same bug sits in both branches. One uses getGoods_info().getId() and the other uses getId() directly, so both need the same fix.

The simplest fix mirrors the adapter's toggle: add the id only if list does not already contain it, and otherwise run the existing removal loop. A Set would fit better, but list is probably used elsewhere as a List, so I keep its type. The removal loop skips an element after remove(i), which could miss an adjacent duplicate. With guarded adds, duplicates no longer arise, so that is fine. The separate id string is still appended on every tap, and I leave that alone for now, though it probably deserves a later look. A test should cover four cases: one tap puts the id in list, a second tap empties it, tapping two rows keeps both ids, and each of these holds in both branches.